On the Videos tab, a video deleted from its row's options sheet disappears from the list, but it comes back when the list is sorted from the menu. Deleting a video should remove it for good, including from every later re-sort, so the list stays accurate.

VideoPlayerActivity hosts the Videos tab in folderDetailFragment. It is a VideoFragment whose videos field is probably the full list that the sort menu reads. Deleting a video from a row's sheet probably updates only the adapter's list. The fragment's own videos list keeps the deleted item, so the next sort brings it back. BaseVideoActivity seems to offer an onVideosChanged(ArrayList<MediaItem>) hook carrying the surviving videos, which is the natural place to handle this. I override it here and, when the current fragment is a VideoFragment, call retainAll on its videos with the new list. retainAll keeps the fragment's current order and its object identity, so whatever else holds a reference to that list stays valid. Replacing the field would not give that.

The instanceof check skips the Folders tab. I still need to check that the sheet's delete path actually calls onVideosChanged, and with the remaining list rather than the removed items. retainAll depends on MediaItem equality, so I should confirm that equals compares what I expect, or at least that the same instances are passed. A test should delete one row, sort by A–Z, and assert that the deleted title does not reappear.